The speed-test update runnables (upload, download and ping), along with the UI action runnable, still depend on the project's in-house null-check and string helper and on a custom view-id holder inside the generated resource class. Both diverge from the standard Kotlin runtime and the normal generated resource ids used elsewhere, which makes these classes awkward to build and maintain. They should use the standard equivalents instead. What users see must not change: the same text on the upload, download and ping views, the same " Mbps" and " ms" suffixes, and the same needle animation.

Upload is typical of these runnables. Kind 0 checks the activity, the DecimalFormat and the UploadTask with NullChecks.checkParameter, passing the fixed names "this$0", "$dec" and "$uploadTest". It then writes the rounded finalRate, joined to " Mbps" by NullChecks.concat, into the view found through R.ViewIds.upl_text. The default kind runs the same checks, builds a linear RotateAnimation from peakSpeed to currentSpeed, sets a 100 ms duration when the field is non-null, and starts it on R.ViewIds.bar_speed. It sets the instant rate on upl_text only if that lookup returns a view. The need is purely about dependencies: app.util.NullChecks and the ViewIds holder are the only unusual pieces here.

I am switching to kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or plain `+` concatenation so each call site keeps the same shape. checkNotNullParameter still gets the parameter-name string for its failure message, and stringPlus still takes the formatted number and the suffix, so behaviour stays the same. I keep the name strings exactly as they are, even where they no longer match the local variable names, because they exist only for the message. The view ids move from R.ViewIds to R.id under the same names: upl_text, bar_speed, down_text and ping_text.

I have to keep the edge cases intact. On the live upload path, the text update is still skipped when findCachedView returns null. Kind 0 still casts and calls setText directly, as it does now. The rotateAnimation field is still read back and null-checked before setDuration. DownloadUpdateRunnable, PingUpdateRunnable and UiActionRunnable need the same import and call-site swap. In UiActionRunnable, stream.stream_url also becomes stream.getStream_url(), and the "0" fallback for a null URL stays. Other callers of NullChecks or R.ViewIds probably exist and still need a look. So does whether the helper class can be dropped afterwards.

A test should pin down the visible output. With a known rate and DecimalFormat, kind 0 should produce the rounded value followed by " Mbps" in upl_text. The live kind should show getInstantRate() formatted the same way and start an animation on bar_speed. A null upload-text view on the live path should not throw. Passing a null activity, format or task should still fail with the parameter name in the message. The matching ping case should end in " ms".